When an activated season pass is submitted, by scan or by typing, the last-name check dialog should open straight away. Today it does not reliably appear, so the user is stuck and cannot add the pass. Adding it should work the same way from either entry point.

When the lookup returns a season pass that is already activated, the view model stores `ticketInfo.lastName` in `verificationLastName`. It then sets only `allowVerifyPopup = true` and never sets `showLastNameVerificationDialog`. So whether the dialog appears depends on some other code turning that flag into a visible dialog. That step probably does not fire in every flow, such as when the barcode comes from the scanner route. The submit path also has to clear `allowVerifyPopup` again. Having two flags for one dialog is the fragile part. I will set `showLastNameVerificationDialog = true` directly and stop touching `allowVerifyPopup` when the user submits a matching name. The submit still hides the dialog, clears `verificationLastNameError`, sets `isLoading` and calls `proceedWithAddBarcode`.

Any remaining reads or declarations of `allowVerifyPopup` in the state or the UI probably become dead and still need a look. Passes that are not activated season passes keep their existing path. A test should check that an activated season pass lookup sets `showLastNameVerificationDialog` to true. It should also check that submitting the matching last name hides the dialog, sets loading and triggers the add request.